Code outside the selection screen cannot reach its server, level and language lists or refresh the confirm button after changing a selection, because they are private to the activity. Other parts of the app need to read and update these selections directly.

SelectActivity holds its list adapters in lazily created properties. serverAdapter, levelAdapter and languageAdapter are private, and so is updateConfirmButton, which decides whether the confirm button is enabled. Its doc comment says it only counts language selections, so it matters only for type 2, and it lets the user confirm with nothing chosen when noneSelect is set. Because all of this is private, a helper class, extension or presenter callback that needs to look at a list or toggle an item cannot do so, and then cannot refresh the button state afterwards.

The simplest fix is to drop the private modifier so these members become public. Wrapping each use in a new activity method is the other option, but that would add indirection. The adapters stay lazy, so the first outside access creates them. I'll leave the platform adapter private unless some caller needs it. The outside code that will use these members still has to be written. A test should check that changing the language selection from outside and then calling updateConfirmButton enables or disables confirm, including the noneSelect case.